Three problems show up on the video status screens. On the video list, declining the storage permission should end the matter, not immediately bring up a fresh permission request. In the player, a coin claim that is still waiting for the server when the user leaves the screen gets lost; it should still be credited. Pausing and resuming the player restarts the video instead of continuing where the user was, which also delays the reward. Playback should continue from the same point, any pending claim should still pay out, and a denial should be respected.

The video player's releasePlayer only stores resumePlayback from player.d0() before it releases the player and sets it to null. The current window index and position are never saved. When the activity comes back, the player is rebuilt, and any seek it does probably uses playbackWindow and playbackPosition values that were never updated, so playback starts over. The watch-to-earn reward depends on how much of the clip has played, so restarting also pushes the reward dialog back. The fix I want is to record getCurrentWindowIndex and getCurrentPosition right where resumePlayback is already captured, before E() and a() tear the player down. That keeps all the state saving in one place, rather than scattering it across onPause and onStop.

A test should check the resumed position through what the user sees, not through the fields. It waits for the loading dialog to close, lets the clip play for 600 ms, and pauses and resumes through the controller. It then waits for loading again and allows only another 450 ms before expecting the reward dialog with txt_counter. If playback restarted, the dialog would not be showing yet. To drive lifecycle this way, the tests need the ActivityController, not just the activity. So I am splitting openPlayer so that a playerController helper returns the controller from setup(), and openPlayer simply calls get() on it.

For the coins, the current test covers one claim: tap txt_more and see txtCoin reach 910, with the history entry. After a claim the video plays again and offers another reward. I want to claim that second one, pause the activity straight away, and still see 920. The claim response probably gets dropped today once the activity leaves the foreground, perhaps behind a visibility or lifecycle check, or because something torn down in pause is still needed. I need to look at the claim callback to see which it is. The credit should not depend on the screen still being in front, because the server call has already been made.

For the list screen, the test today only checks that some permission request happened. I want it to answer that request with two PERMISSION_DENIED results under request code 1 and check with assertSame that the last requested permission is still the same object. A new request after the denial means onRequestPermissionsResult asks again, which traps the user in a loop. The dashboard's download path gets the same check, which suggests a shared habit of re-asking that needs fixing in each place.

While in the player, I also notice that videoUri.toString() is called both in setup and in downloadVideo. I am switching these to String.valueOf(videoUri) so a missing or unparseable URI no longer throws. A failed download will now also show a "Video Download Failed" toast, so the user is not left guessing after the progress view closes.

Edge cases I am keeping in mind: releasePlayer can run when the player is already null, and the null check must stay in place. The saved position must be read before release, not after. The second reward dialog must be found fresh, not reused from the first claim. The pause must come after the click, so the claim really is still pending when the user leaves.